The message compose screen still reads settings through outdated accessors: `SettingsCache.Companion.getManager()`, `isAttachmentEnabled()` and `getMaxSelectNumber()`. These no longer match the current settings cache API that other screens now use. Bring this screen in line with that API so that the attach button, the recipient selection limit and the save/submit menu choice follow the current server settings, and the screen keeps compiling as the cache evolves.

Three places in this activity go through `SettingsCache.Companion.getManager()`. The attach button's visibility comes from `getSetting(this).isAttachmentEnabled()`. `openRecipientSelector` caps selection with `getMaxSelectNumber()`. The options menu falls back to `isTextButtonEnabled(this)` when `hasActionRights` is false. The other screens being updated with this work, such as the schedule detail screen and the other message screens, reach the cache through `getInstance()`. They read the attachment permission from `isAllowClientUploadAttr()` and the employee limit from `getMsgMaxAddEmpNum()`, so this file should use the same names. I'll keep `isTextButtonEnabled` but call it on `getInstance()`, since that method name is used there elsewhere.

I won't add a compatibility alias on the cache. Aliases would keep two names alive for the same setting. Renaming the call sites keeps one source of truth. I should confirm that `getManager` and the old getters have no other callers before assuming they can go, and that `createIntentWithEntities` still takes the max count in the same position. A test should check three things: the attach button is hidden when `isAllowClientUploadAttr` is false, the selector intent carries `getMsgMaxAddEmpNum` as its limit, and without action rights the menu shows save only when text buttons are enabled.